The XML helpers used for versioning modules mishandle encodings and files. Reading decodes with the platform default charset instead of the charset the XML declares, and writing also uses the platform charset, so non-ASCII text such as "Grüße" can be garbled on some machines. Streams are left open after reading and writing. Asking for a document from a file that does not exist writes a file as a side effect. Write failures are only logged, so a build can carry on with stale files. Files should round-trip in their declared encoding, and write failures should stop the run.

Right now createXmlEventReader hands a FileReader to the StAX factory. That decodes with the platform default, ignoring the declared encoding, and nothing ever closes it, because the returned event reader does not own the underlying file. writeXmlDocument has the same charset problem with FileWriter. It never closes the writer, and it only logs an IOException. createXmlDocument, when the file is missing, writes an empty Document to disk and then parses it. That Document has no root, so the parse probably fails, and either way it leaves a file behind just from asking for a document.

For reading, I'll read the whole file into bytes and parse from a ByteArrayInputStream. The parser then sniffs the encoding from the declaration, and the file handle is released at once, so no caller has to close anything. POMs and manifests are small, so loading them into memory is fine. The catch widens to IOException, and null is still returned on failure as before. For writing, I'll use an OutputStream in try-with-resources so the bytes follow the format's encoding and the stream closes on every path. I'll rethrow as UncheckedIOException so a failed write stops the run instead of leaving the module half-versioned. Callers that relied on the write silently failing need a look. For a missing file, createXmlDocument returns the empty Document directly and writes nothing, so callers must set a root before writing.

getPomArtifactId, which reads through this event reader, is being tightened at the same time to take only the artifactId directly under the project root. The test should check that a missing file gives a Document with no root element. It should also write a root containing "Grüße" and read it back unchanged.